In the scheduled-messages screen, the loading indicator can stay on forever. This happens when loading the scheduled list returns nothing, and when "send now" targets a draft that can no longer be found. Loading should end in these failure cases so the screen doesn't look stuck.

In IMScheduleViewModel, two coroutines can bail out early without resetting `_loading`. The list load waits briefly, then calls `getScheduledMessages(null)`. If that returns null, it does `return@launch` before posting messages or the empty state, so any spinner already shown stays up. `sendNow` posts `_loading` true first and then returns early when `getDraftInfo(draftId)` is null, so the spinner is never cleared there either. The comment in `sendNow` even says so.

I'll swap each elvis `return@launch` for a `run` block that posts false and then returns. In the list path I only post false when `isEmpty` is false. I take that to mean loading was only shown in that case, though I should check how `isEmpty` and the start of that function govern `_loading`. A try/finally would also cover exceptions, but it would clear loading on the success path too, where later code may still expect the spinner. So I'll keep the fix local. Tests should stub both repository calls to return null and assert that `_loading` ends false. The list test should cover both values of `isEmpty`.